The setters in ValuePickerFragment that take a limit or a value name their parameter just "d", so callers and IDE hints show nothing useful. Give them names that say what each one means, as setStep already does with "step". Behaviour must not change.

Right now setMaxValue, setMinValue and setScaledValue each take a double called d. Each one multiplies it by 10 and stores it in a field. The limits get cast to int, so they are truncated to whole tenths. The value stays a double, so 2.55 becomes 25.5. The neighbouring setStep already uses a meaningful name, step, so d is just inconsistent and tells a reader nothing. I'll rename the parameters to maxValue, minValue and value.

The new names shadow the fields of the same name. So every assignment has to keep its explicit this. qualifier, and the right-hand side has to read the parameter, not the field. I'll check both carefully, because dropping this. would quietly turn each setter into a self-assignment.

Java callers pass these arguments by position, so nothing else needs to change. A quick test can pin down that setMaxValue(12.34) still yields 123 and setScaledValue(2.55) still yields 25.5.